The theme picker on the home screen cannot run on the AndroidX fragment stack and the Google Mobile Ads rewarded-video SDK that the rest of the app is moving to. It still depends on an in-house fragment base class and an in-house rewarded-ad layer, and it reaches into home-screen, dialog and confetti members by names that no longer match. The picker should behave as before. It shows eight themes. The first theme opens the image folders, or the interstitial if one is loaded. A locked theme asks the user to watch a video and unlocks only after a reward.

Today ThemeFragment extends BaseFragment. It gets its context from getHostActivity() everywhere: for LockedThemeStore, ThemeAdapter2, the GridLayoutManager, the dialog builder and ConfettiEffect. Its lifecycle overrides never call super. Each one only sets `called = true` and then forwards pause, resume or destroy to the rewarded ad. It does that by casting the RewardedVideo field to RewardedVideoAdAdapter. The listener field is typed as RewardedVideoCallback. So the whole ad path runs through a wrapper type that needs a cast at every use.

The need comes from the surrounding code moving to the standard libraries. The listener class already changes to implement Google's RewardedVideoAdListener, and other activities move to AppCompatActivity. That means this fragment has to match, or it won't compile against them. I'll make it an androidx.fragment.app.Fragment, type rewardedAd as RewardedVideoAd and rewardListener as RewardedVideoAdListener, and use getActivity() for context. Once the real SDK type is in place, the RewardedVideoAdAdapter casts go away. RewardedVideoAd has pause, resume and destroy that take a Context, so those calls become direct. ThemeConfig now lives in the theme package, so its import changes too.

The lifecycle methods need care. I could keep the `called = true` assignments, since they mimic what the base class expected. But an AndroidX Fragment checks that super.onPause, super.onResume and super.onDestroy actually run. Skipping super would throw when the fragment manager drives the lifecycle. So each override calls super first and then forwards to the ad. The null guard on rewardedAd stays. The ad is only created when an unlock is first requested, so early pauses and resumes must do nothing.

The theme-selection path also reaches into other objects by name, and those names have to follow their owners. The home activity is reached through the ImageSelectCallbackAdapter chain as parent.parent.activity, not parent.outer.activity. The counter setter on StartActivity is setClickCount, not setLaunchMode. The interstitial exposes show() directly instead of through a delegate. The dialog builder's icon field is iconResId. ConfettiEffect's 2000 ms call becomes setFadeOut. The casts of listener to ImageSelectCallbackAdapter stay, and so does the risk they carry: any other listener type throws ClassCastException. I'll leave that as it is rather than widen the scope here. The rest of this file, meaning the emitter speeds, the scale modifier and the 3-column grid, stays unchanged.

Beyond this file, RewardedVideoListener has to use the SDK callback names, for example onRewardedVideoAdLoaded, onRewardedVideoAdClosed and onRewardedVideoAdFailedToLoad. It also takes a RewardItem and calls fragment.getActivity() for its toasts. StartActivity probably needs the renamed setter and the interstitial field. The place where ShowUnlockDialog builds the RewardedVideoAd and attaches rewardListener still needs a look, to confirm it uses MobileAds.

A Robolectric test should start StartActivity and open the picker from the images entry. It should check that the grid holds eight themes. Clicking position 0 should start FolderActivity and set ThemeConfig.selectedTheme to THEME_1. A locked position should show its lock icon, raise the unlock dialog, and stay locked if the video closes without a reward. A granted reward followed by close should unlock it. Home's category request points at a closed loopback port, so the test stays offline and fails fast.